In the category list, a recycled row sometimes shows the wrong logo. When I scroll fast, a remote logo that finishes loading late, or fails, lands on a row that now shows a different category. Each row should only ever show the logo (or fallback) for the category it currently displays.

Right now the view holder's bind sets the title, subtitle and enabled state. If the item has a logo URL, it starts an async bitmap load. The callback's onBitmapLoaded calls logoView.setLeftImage with a BitmapDrawable, and the failure callback calls setPlaceholderIcon. Neither callback checks whether the holder has been rebound since the load began. With RecyclerView reuse, a slow load for an earlier item can therefore overwrite the logo of whatever item the holder shows now. The placeholder fallback can do the same thing.

I'll keep a per-holder counter and bump it on every bind. The callbacks capture that value and return early if it no longer matches. This is simpler than tracking and cancelling targets in the image loader. It also covers binds with no URL, because they bump the counter too and so invalidate any pending load. A test should bind one holder to item A with a slow URL and then to item B. When A's load completes or fails, the logo must stay B's.